The login/sign-up screen is wired to the wrong pieces. It inflates a layout that is not the login screen's own. It passes social-login results through a callback type and request code that do not match the Facebook SDK types the social-login module probably expects. It also refers to the social-login module's class directly, so the app cannot be built or run without that module. The login screen should show its own layout, hand Facebook results to the SDK's callback manager, and work whether or not the optional social-login module is present.

Today the activity keeps a CallbackHandler made through CallbackHandler.Factory.create(). In onActivityResult it sends a result to that handler only when requestCode equals SdkConfig.getRequestCode(). Every other result goes by reflection to SocialLogin.onActivityResult. In onCreate it inflates R.layout.fragment_login into the drawer frame and builds the social buttons when FeatureFlags.SOCIAL_LOGIN_ENABLED is set. To get the class it uses the literal SocialLogin.class, then looks up createdSocialLoginButtons with a CallbackHandler parameter and adds the returned view to binding.socialLoginContainer. That literal reference is the real trouble: it ties this class to the module at compile time, which undoes the point of calling it by reflection.

I will switch to com.facebook.CallbackManager and FacebookSdk. The request-code check becomes FacebookSdk.getCallbackRequestCodeOffset(), and the comparison stays exact equality. The reflective lookup of createdSocialLoginButtons must name CallbackManager.class as its third parameter type. If it does not, getDeclaredMethod will not find the module's method, the catch of Exception swallows the error, and no buttons appear with nothing printed. The class itself I will load with Class.forName on "com.lorvilia.prestashopsociallogin.SocialLogin" and drop the import. If the module is missing, ClassNotFoundException falls into the same ignored catch and the screen still comes up. The alternative is a compile-time dependency behind the flag, but the flag is a runtime constant and would not remove the import, so loading by name is the way that actually decouples the two.

The layout becomes R.layout.activity_login, and the social view goes into binding.formContainer, because the new layout probably has no socialLoginContainer. The field stays typed TextFormBaseBinding, so I still need to check which binding class activity_login generates. Other screens are moving to activity_* layouts in the same way: SubCategoryActivity, RegisterActivity and the new catalog and cart screens. The callbackManager must still be created before the social block, since the buttons receive it. One edge case stays as it is: with the flag off, socialLogin is null, so any other activity result throws inside the reflective call in the else branch, and the comment there says that exception is expected.

A test should check three things. With the module absent, or the flag off, onCreate completes and the form inflates. With the module present, a view is added to formContainer. A result whose code equals the SDK offset reaches callbackManager.onActivityResult and not the reflective path.